In ClockView, the pause setter and the window-visibility callback use parameter names like paramBoolean and paramInt. The visibility callback also compares against bare 0 and 8, with a comment to explain them. A reader has to decode all of this. Rename the parameters to say what they mean and compare against the named View visibility values. Behaviour must stay exactly the same.

Today setPaused(boolean paramBoolean) stores the flag in suspended and, when it is false, shows the second hand and starts the second ticker. onWindowVisibilityChanged(int paramInt) posts the minute ticker and registers with TimeChangeBroadcaster when paramInt is 0. It unregisters and removes the callback when paramInt is 8, and only then if minuteTicker and handler are non-null. The comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, and that INVISIBLE does nothing. I rename the parameters to paused and visibility and compare against View.VISIBLE and View.GONE. Once the constants carry that meaning, the comment only needs to say that View.INVISIBLE leaves the tickers and time registration as they were. I keep the constant-first comparison style and the existing null guards unchanged.

This is purely cosmetic. View.VISIBLE and View.GONE are the same values the literals stood for, so the branches and the super call behave identically. Both parameter names are local to their methods, and the setPaused comment about resuming with no delay still holds. Nothing outside these two methods needs changing. A test could still check that VISIBLE registers and posts, GONE unregisters and removes callbacks, and INVISIBLE does neither, but the current behaviour should already pass it.